The graphics settings screen is hard to read. The working copy of the settings lives in a one-letter field called `s`, which gets used in dozens of slider and checkbox callbacks. The full-screen layouts are built with bare `-1` arguments instead of named constants. The same habits show up across the project: single-letter parameters and locals, raw API levels like 30 and 31, and a needless fully-qualified `java.util.Locale`. I want these names and constants made self-explanatory so the code reads clearly. The screens must behave exactly as they do now.

GraphicsActivity keeps its in-memory working copy of GraphicsSettings in a field named `s`. onCreate loads it with GraphicsSettings.load using the resolved base quality. build() reads every slider and checkbox initial value from it. Every IntCallback and BoolCb writes back into it, preset() replaces it and rebuilds, and the Save button calls save on it. The javadoc on build() also refers to "s" by name. Nothing about the behaviour is wrong. The problem is that a one-letter field read and written in roughly thirty places is hard to follow, especially inside anonymous callbacks, where `v` is also in scope.

I'm renaming the field to `settings` and updating every use and the build() comment. I considered the shorter `cfg`, but `settings` matches the type name and the field javadoc wording ("Working copy edited in memory"), so it reads naturally. The rename is mechanical. No local or parameter in build() or preset() is called `settings`, so nothing is shadowed. Inside the anonymous inner classes, `settings` still resolves to the enclosing activity's field, as `s` did.

The other change in this file is the FrameLayout.LayoutParams for the content column and the ScanlineView overlay. Both currently pass `-1, -1`. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime but states the intent. It needs an import of android.view.ViewGroup. The order of addView calls stays the same, so the scanline overlay still draws above the content. LinearLayout.LayoutParams.MATCH_PARENT is already used by name for the body columns, so this also makes the file consistent with itself.

The same cleanup applies elsewhere. SavesActivity has the same `-1, -1` pair and a boolean parameter `f` in onWindowFocusChanged, which I'll call `hasFocus`. I still need to check whether SavesActivity already imports ViewGroup. Performance and DeviceProfile compare SDK_INT against 30 and 31, which become Build.VERSION_CODES.R and S. GraphicsSettings has a `g` boolean for grass and a fully-qualified java.util.Locale.US. Shortening the latter depends on Locale being imported there, which needs a look. SaveStore has a loop variable `g` that becomes `other` and a parameter `home` that becomes `backupRoot`, matching its comment about a per-game subfolder of the given root. In DeviceProfile, the aliases `ah` and `aw` for screenH and screenW add nothing and can be inlined. Integer arithmetic order in `target * screenW / screenH` stays identical, so the truncation described in the comment is unchanged.

Edge cases are few. The preset flow must still rebuild the widgets from the new object, which it does because build() reads the field afresh. Unsaved edits are still dropped when leaving without Save. valueOf in onCreate still throws on an unknown stored quality string. I'm not touching that here, because it is outside the scope of a rename.

For verification, compilation is the main check, since every use of the renamed field must resolve. Beyond that, a quick manual pass should be enough. Open the graphics screen, move each slider and toggle each checkbox, apply a preset and confirm the widgets refresh, then Save and reopen to confirm the values persisted. The layout should still fill the screen with the scanline overlay on top.